The playlist manager service still uses old names on the Playlist builder and loader: creator, annotation, addTracks and createPlaylist. The shared Playlist API now uses author, description, expand and readPlaylist. The service must be brought in line so it compiles and keeps behaving the same.

Expansion in this service starts from a PlaylistExpander. It copies creator, info, annotation and image from the current playlist into the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). Loading a fresh playlist calls playlistLoader.createPlaylist(this). These names no longer match the shared Playlist classes. Other playlist managers are being moved to author, description, image, expand(...).build() and readPlaylist at the same time, so this file would stop compiling. The fix is a direct rename at each call site: creator becomes author, annotation becomes description, addTracks becomes expand, createPlaylist becomes readPlaylist. The control flow stays the same. The STALE branch is untouched, and info and image still copy as before.

Some things still need checking. I need to confirm that info still exists on the expander under that name. I also need to look elsewhere in this file for isReading, isWriting or CANCELLING, which other managers are replacing. A test should show that an expanded playlist keeps the author, description, info and image of its source. It should also show that a fresh load still returns the playlist that readPlaylist gives back.